The class named WebViewRef is not a reference to a WebView. It is the WebChromeClient that handles receipt file picking, camera capture and document exports. ContextHolder is in fact the JavaScript bridge. Both names mislead anyone reading the result callbacks and tasks that use them, so both classes should be renamed to say what they do.

ActivityResultCallback dispatches on kind. Cases 0 and 1 cast target to WebViewRef and call deliverFileResult. Case 0 passes the gallery Uris. Case 1 passes the camera's cameraUri when resultCode is -1 (RESULT_OK) and cameraUri is set, and null otherwise. WebViewRef extends WebChromeClient and owns the launchers, the executor and the pending export state, so its name hides its role. ContextHolder carries the @JavascriptInterface methods and has the same problem. I am renaming the classes to ReceiptChromeClient and AndroidBridge. I am not adding a wrapper or an alias, because the name is the only thing that is wrong.

In this callback I update the casts, the local variable and the class comment that describes kind values 0 and 1. The logic stays exactly the same. The same renames have to go through UiTask, ExportResultHandler, ExportTask, the bridge's exportReceiptFile and the class files themselves. MainActivity probably needs a look for its fileChooser field type and the construction sites. No behaviour changes, so the test that matters is the build. Existing gallery, camera and export flows should still deliver the same Uris and results.